The debt screen does not bind to its model. DebtBinding reads the model by names such as notificationVisible, summaryAmount, dropdownContent, stateActions, notificationContent, paymentOptionsVisible and faqsContent, plus debt, isPromise and filterDays and an observeResult call. The model offers none of these under those names. The notification area also starts with no content, because the empty default sits on the dialog state and not on the bill details state the binding uses. The screen should bind cleanly, show the right values, and start the notification from an empty content object.

Today the model keeps its state holders under its own names: billListState, billDetailsState, debtListState, summaryState, isLoading, isPromiseExpired, dialogState and actionState. Its plain data lives in debtModel, isPromiseBroken and dueDays, and these are filled in when the saved bundle is restored. Apart from isLoading and isPromiseExpired, which start as FALSE, only dialogState starts with a value, an empty NotificationContent built with mask 1023. billDetailsState starts empty. The binding expects other names, so nothing connects. The other screen models in this round, such as DebtPaymentFragment, PaymentOptionsFragment2 and InvoicesViewModel, get the same treatment.

I would rather not rename the existing fields, because the rest of the class and its helpers use them. Instead I add final fields that point at the very same d0_2 instances. notificationVisible points at isPromiseExpired, summaryAmount at summaryState, dropdownContent at billListState, stateActions at debtListState, notificationContent at billDetailsState, paymentOptionsVisible at isLoading, and faqsContent at dialogState. Because they are the same objects, every update the class makes reaches the binding with no copying. Java runs field initializers in the order they are written, so I declare the aliases after the states they refer to.

The mapping decides where the default belongs. The binding reads notification content from billDetailsState, so that holder should start with the empty NotificationContent. dialogState now backs faqsContent and starts empty. debt, isPromise and filterDays are plain fields, not holders. I set them at the same points as debtModel, isPromiseBroken and dueDays, so each one is a snapshot taken at restore time. If no debt was serialized they stay null or false. filterDays stays null when the debt has no detail list, just like dueDays, and the binding probably needs to cope with that. observeResult only forwards the request key and ScreenType to emitEvent. I still need to check that emitEvent accepts those argument types.

A test should check that each alias is the same instance as its source, not just equal to it. It should also check that billDetailsState starts with an empty NotificationContent and dialogState with no value. After a restore from a bundle that holds a broken payment promise, debt should equal debtModel, isPromise should be true, and filterDays should equal dueDays. Finally, calling observeResult should emit the same event as calling emitEvent directly.